Every activity's base injection passes the transformer factory through a member-injector method called injectPreferences. The name suggests the activity is receiving a preferences object, when it is really receiving the result of getTransformerFactory. The comment above injectBaseActivity has to warn readers that parameters follow return types rather than injector names, which shows how misleading the naming is. The transformer factory injection should carry a name that says what it injects, and the comment should describe the five base fields plainly. That makes the wiring readable without a special warning and lowers the chance of swapping the two dependencies in later edits.

Each activity injection helper in DaggerAppComponent starts with the same base sequence on BaseActivityInjector. It injects the tracker from screenTrackingPresenterProvider. It then calls injectPreferences with the component's getTransformerFactory result, checked by Preconditions.checkNotNullFromComponent. After that come injectDialogHelper with getErrorDialogPresenter, injectUserManager with getUserSession, and an injectUserPreferences call that receives getUserPreferences. So a method named for preferences delivers a transformer factory, and a separate method already exists for real user preferences.

The mismatch has reached the point where the doc comment on injectBaseActivity has to say that parameters follow return types, not injector names. That sentence only exists to excuse a bad name. The cause is the member-injection method name on BaseActivityInjector. In Dagger-style code those names come from the injected members on the base activity, so the real fix probably lies there: the field or setter in the base activity class is likely named for preferences while its type is the transformer factory. I need to check and rename that first. The generated injector then exposes injectTransformerFactory, and every call site here follows.

One alternative is to keep injectPreferences and improve the comment further. That leaves the trap in place for anyone reading a single helper without the comment. Another is to change the argument instead of the name, but the argument is correct; only the label is wrong. Renaming the injector entry point fixes the misleading name at its source.

In this file the rename touches injectBaseActivity and each of the near-identical helpers that repeat the base sequence, nine call sites in total. I have to catch all of them. A missed one would not compile if the old method disappears, which is actually a useful guard. The comment gets rewritten to list the pairings directly: injectTransformerFactory gets getTransformerFactory, injectDialogHelper gets getErrorDialogPresenter, injectUserManager gets getUserSession, and injectUserPreferences gets getUserPreferences. The warning sentence about return types goes away. The order of calls, the null checks, and the tracker injection stay exactly as they are.

Outside this file, the BaseActivityInjector class and the base activity's injected member need the matching rename, along with any other components or test components that call injectPreferences. If code is generated from annotations, regenerating after renaming the member should produce the new name. I still need to search the project for remaining references to injectPreferences, and for a field still called preferences that holds a transformer factory.

For a test, the behaviour worth pinning is that an activity built through the component ends up with the component's transformer factory in the renamed member, and its user preferences still come from getUserPreferences. That confirms the two were not swapped during the rename. A compile across all activity subclasses covered by these helpers also confirms no call site was left on the old name.